The enum types that map wire integers (TransferCondition, OfflineModeType, DownloadFlag, FormatType, SlotType, FlagLookup, ItemKind, IconImageStyle and others) each expose their lookup and their numeric field under a different name: fromValue, fromNumber, fromCode, fromCondition, and a field called value. Call sites have to remember which spelling each enum uses, which is confusing and error-prone. We want every such enum to follow the one protobuf-style convention, with a forNumber lookup and a number field, and every caller, including the playlist refresh path, to use it. Behaviour must not change.

In the playlist refresher, when the offline settings get an auto-offline or offline-now mode, the code writes OfflineModeType's integer into instance.mode by reading modeType.value and then sets bit 4 in bitField0_. Later it turns action.streamDownloadConditions into a TransferCondition with TransferCondition.fromCondition, once for playlistDataSource.syncPlaylist and once for store.buildPlaylistActions. Elsewhere the same TransferCondition is looked up with fromValue, so one enum already has two lookup names. The cause is plain naming drift, and nothing about the logic is wrong.

I am renaming rather than adding forNumber as an alias beside the old methods. Aliases would keep two spellings alive and the drift would come back. So the enum side gets a single forNumber and a number field, and every caller moves over together: this file, the cursor readers in SwitchRunnable5 and OfflineVideosDatabaseCache, the DownloadFlag callers, the FormatType and SlotType users, RangeChecker, DeletionStatusChecker, CommandDispatcher's OFFLINE_IMMEDIATELY.number, and others. Any caller that still uses an old name will fail to compile, which is how I find the ones I miss. Unrelated lookups such as PreloadType.fromValue and DownloadStatus.fromValue stay as they are for now. A comment in PlaybackTriggerUtil still says fromNumber, which probably wants updating too.

The edge case is an unknown number. Many of the callers shown treat a null result as a signal to fall back: to NONE, UNKNOWN_FORMAT_TYPE, SLOT_TYPE_UNSPECIFIED, and so on. The renamed lookup must still return null for unknown input and not throw. Whether the syncPlaylist and buildPlaylistActions paths handle a null TransferCondition still needs a look, but that stays the same as today. Tests should pin forNumber against each known constant in both directions with number, check that an unknown value gives null, and check that the refresher still stores the same mode integer.